The PlaybackListener callbacks onStop2, onPause2, onResume2 and onSizeChanged2 have meaningless numbered names. Worse, the pause and resume ones fire on unrelated events. Implementers cannot tell when these callbacks run, so the interface should name each one after the event that actually triggers it.

The dispatch sites in LCVideoView show what each callback really reports. onStop2 fires on EventID.PLAYER_STOPPED. onSizeChanged2 fires on WINDOW_SIZE_CHANGED, with width and height taken from the bundle. onPause2 is called from the private onWindowDragEnded. onResume2 fires in a player-event branch guarded by the selected window's player id, which is probably a seek start. "Pause" and "resume" are misleading, so I am renaming these to onPlayerStopped, onWindowSizeChanged, onWindowDragEnded and onPlayerSeekStart. Adding new methods and deprecating the old ones would keep the confusing names around, so I am not doing that. The interface Javadoc names onSizeChanged2 as a parameter-naming exception, and it has to follow the rename.

Every implementer must be renamed in step: EmptyVideoViewListener, MediaPlayBaseFragment, VideoGridAdapter and MediaLivePreviewFragment's override. Any other subclass still needs a search. The parameter lists stay the same, so behaviour does not change. A compile, plus checking that each @Override still binds, confirms nothing was missed. A test should check that each event reaches its renamed callback.